The check-in dialog shows the "最高5元" (up to 5 yuan) maximum-reward text on the wrong streak day. It appears when checkinKeepDays is 4, but the milestone falls on day 3. Users on day 3 instead get a plain coin amount. The text should appear on day 3.

In CheckInDialogActivity, the reward-text branch checks checkinKeepDays against two milestones. Day 4 gets "最高5元" and day 7 gets "最高15元". Every other day looks up checkinCoinList at index checkinKeepDays - 1 and uses that coin value when it is positive. The first milestone is on the wrong day. Day 3 falls through to the coin-list lookup and day 4 shows the 5-yuan text. The fix is to compare against 3 instead of 4. I also update the comment above the lookup so it says days 3 and 7 never reach it, because it currently names 4.

After this, day 4 goes through the list lookup at index 3. That probably works if the list covers every streak day, but I still need to check the list's contents for index 3. A test should pin down three things: day 3 yields "最高5元", day 7 yields "最高15元", and day 4 yields the list value.